Parsing a multi-city return trip throws NumberFormatException when the last leg's end time (eDatetimeGMT) is an empty string or otherwise not a number. Such trips should load and be treated as past trips, the same as when the end time is missing, not fail to parse.

Right now pastTrip is computed from the last element of multiCityList. Its eDatetimeGMT goes through toLong(), a null value falls back to 0, and the result is compared with Date().time. A null end time therefore makes the trip past, which is fine. An empty or non-numeric string throws NumberFormatException, which escapes this parser and probably drops the whole response. The fix is to use toLongOrNull() in place of toLong(), so the existing ?: 0 fallback covers bad input as well. I prefer that to wrapping the call in try/catch, because the logic stays on one expression and bad and null values behave the same way. I also need to update the nearby comment, which currently says a non-numeric value throws.

Tests should cover four cases for the last leg's eDatetimeGMT: null, empty, non-numeric and a future millisecond value. The first three should give pastTrip true, and the future value should give false. Each case should also check that parsing does not throw. Other places in the parser may call toLong() on the same kind of fields, so I still need to look at those.